When several images go up in one call to the OSS upload helpers, some of them overwrite each other on the server. The feedback upload is the worst case: every file in the list is sent under the same object key, so only one survives. The other upload paths name files by uid and millisecond timestamp, and files handled within the same millisecond get the same name. Every file in a batch should end up as its own object under its own key. Otherwise the returned URLs point at duplicate or wrong images.

Each upload method in OSSManager loops over a list of file paths or Uris. For each item it builds an object key, wraps the item in a PutObjectRequest and calls beginUpload. Successful paths are collected in a result list, in finish order rather than input order. The plain image methods build the key as temp/aitools/uid_timestamp with a .jpg or .png extension. The timestamp is System.currentTimeMillis() read inside the loop. The feedback file method is different: it builds its objectKey once, before the loop, using a yyyy-MM-dd date folder plus uid and a millisecond timestamp. Every file in that list is therefore sent to the same key. The Uri feedback method builds its key per item, without a date folder, and creates a new client for each Uri.

There are two causes. In uploadFilesToFeedback the key is hoisted out of the loop, so collisions there are certain for any list longer than one. In the other three loops the only varying part is the millisecond timestamp. The loop body only builds a request and hands it off, so consecutive iterations can easily fall in the same millisecond and produce identical keys. OSS then keeps whichever upload finishes last, and the callback can still report several results that resolve to the same object.

I want a suffix that is unique within a call and keeps keys readable. The loop position does that. I'll switch each forEach to forEachIndexed and append the index after the timestamp: uid_timestamp_index plus the extension. A UUID would also work, but it makes keys opaque, and the timestamp already tells us roughly when an upload happened. System.nanoTime doesn't promise distinct values on consecutive calls either. The index is deterministic and needs nothing new.

For the feedback file method I also have to move the key construction into the loop, otherwise the index has nothing to vary. Date folder, uid, timestamp and index are then computed per file. One consequence is that a batch uploaded across midnight can be split between two date folders. That is harmless, since each key still names exactly one file. The date and the file name each call currentTimeMillis separately, as before. The other prefixes stay unchanged: temp/aitools/ for images and temp/aitools/feedback/ for feedback. The extensions stay as they are.

Edge cases: an empty list builds no keys and, per the existing comment, gets no callback, so nothing changes there. A single-file list now gets a _0 suffix. I should check whether anything downstream parses these keys or expects the old uid_timestamp shape, which probably isn't the case since callers receive the finished path. The per-Uri client creation in the last method is separate from this problem, and I'll leave it.

A test should upload at least two files through each of the four methods and assert that the object keys passed to PutObjectRequest are pairwise distinct. For the feedback file method in particular, two files must produce two different keys. It should also pin the format: the prefix, the uid, the numeric timestamp, the index matching the list position, and the expected extension. The keys are built inline before beginUpload, so capturing them probably means intercepting beginUpload or the request. I still need to look at how best to do that.